The base class for our framed Parcel reader/writer is called a_2, and its abstract framing methods are a, e and h. Readers have to rely on comments to know these mean create a sub-parcel, move to a field, and start an output field. The class and these three methods should carry descriptive names so that the framing code can be understood directly.

At present ParcelWriter extends parcel.a_2 and overrides a(), e(int fieldId) and h(int fieldId). The base class already labels them in its doc comments as createSubParcel, readField and setOutputField. So the intended meaning is settled, and I rename the class to VersionedParcel and the methods to those names. Every override has to be renamed at the same moment as the abstract method. Otherwise the @Override annotations stop compiling, or an override silently stops overriding. The import in ParcelWriter moves to parcel.VersionedParcel, and createSubParcel keeps its covariant ParcelWriter return type.

I leave the three cache fields a, b and c alone for now, because the doc comment there still refers to them by those letters. Other subclasses and callers of a(), e() and h() probably exist and still need a look. Behaviour should not change, so the most useful check is that everything compiles. A round-trip test should also show that writing nested fields with setOutputField and reading them back with readField and createSubParcel still gives the same values.